The catalog's reply action has no way to send a user's text as a reply into an existing chat thread. Today ChatApi can refresh a conversation, but nothing turns typed text into a new run under the thread's latest delivered message. What is wanted is this: when a user replies in a thread, the text starts a run under the last message that was sent successfully. If the thread has no such message, a new thread starts under that id. The caller is told once the run has started. Without this, replies from the catalog screens go nowhere.

ChatApi takes a ChatApiService, a dao, a json instance and the thread collaborator. It exposes suspend entry points such as refreshConversation, which resolves the account from credentials() and follows the stream under a timeout. The catalog's reply action calls in compiled form. It passes a raw continuation as its last argument and expects the usual "result or suspended marker" answer, so a plain suspend function is not something it can reach. I am adding a non-suspend streamReply(threadId, text, progress, continuation). It casts the continuation and starts a suspend block with startCoroutineUninterceptedOrReturn. That way a suspension travels back to the caller the way it expects. I prefer this to launching on a scope: the action owns the coroutine and needs the run start as its result.

The body resolves the user scope with scopeKey(credentials()?.accountId). It then picks the parent as the last node in dao.nodes for that thread whose deliveryStatus is "sent". It does not use the last node of any status, because pending or failed nodes have no server identity to reply under. If no node qualifies, parent is null, and startRun then starts a new thread under that id. The content is a single text part built with jsonObjectOf. The client message id is a fresh UUID, and the surface is "home". progress is untyped. I invoke it only when it actually is a one-argument function and skip it otherwise, then return the started run.

The constructor parameter type changes from ChatThreadRepository to ChatSyncer, so the places that construct ChatApi need a look. A test should check three things. The parent is the last sent node, and later pending nodes are skipped. A null parent is passed when no sent node exists. progress receives exactly the value that streamReply returns.